The programme detail's "REC" badge is wrong: where the badge expects its leading content, it is handed a font-weight value instead of something to draw. Recorded programmes should show a small red marker in front of "REC", in the same red as the text, so the state reads at a glance. The same file also has to keep compiling and rendering the same. Its channel logos, badges, the "now" progress bar and the accent shadow must call the shared components where they now live. The text truncation helper must also stop passing a non-String value to the string truncation routine.

In the render helpers, the recorded branch calls the shared badge helper with "REC", a 16/600 style in Palette.recordRed, and a translucent fill. In the ninth argument slot it passes UiLookup.boldWeight. The catch-up and category badges pass null in that slot, so it is the optional leading content. A bold weight does not belong there. At best it shows nothing, and at worst it fails when the badge tries to invoke it. The weight is already set by the text style, so the value in that slot carries nothing useful.

I want a real composable for that slot. I'll add one static ComposableBlock to the class: a single layout node with a TOP_START LocalSpec. Its modifier is a background in Palette.recordRed over a size of 10 scaled by Dimens.scale, with DpValues.ZERO as the shape argument. It returns ja3.a like the other blocks. Making it a shared constant, not a lambda built per call, keeps it stable across recompositions and avoids allocating during composition. I'll pass it in place of UiLookup.boldWeight and leave the other arguments and the changed masks (100860294, 216) as they are. I still need to check whether DpValues.ZERO gives a square corner or a round one. If the shared background helper reads it as a corner radius, the "dot" will be a small square, and I'd want a round shape there.

The same badge helper, together with the channel-logo, progress-bar and shadow helpers, is now reached through UiComponents and ShadowTools, not Widgets and UiMath. Other screens already call UiComponents.Label. So I'll repoint these calls: InfoCard for both channel logos (56 and 58), TitleBar for all three badges, ProgressRing for the "now" bar, and ShadowTools.shadow for the focused block. Apart from the REC badge's leading slot, the argument lists stay byte-for-byte identical, so the layout should not move. Widgets.label in the channel row stays, because I'm not changing it here. I'll confirm that each new target's parameter order matches the old call, since the default masks like 504 and 48 depend on that.

For truncation, the input reaching Strings.truncate isn't a String. So I'll pass input.toString(). The truncateAt computation (maxLength - 1 when over the limit) doesn't change. Converting only at the call keeps the method's signature open to any CharSequence. The cost is a copy, but it happens on short display strings.

There are a few edge cases. The progress fraction is only computed in the "now" state, where start ≤ now < end. The divisor is therefore positive and the fraction stays in [0, 1); the rename doesn't touch this. Badges with no leading content must keep passing null, so they don't gain a dot. The recorded branch keeps its replace-group key, -882681195, and the non-recorded branch keeps -1620287266, so group structure stays balanced whichever way it goes.

A test should render a recorded programme and check that the REC badge has a leading node about 10dp in size, filled in recordRed, before the text. It should also check that the catch-up and category badges have no leading node. For truncation, a non-String CharSequence longer than the limit should come back cut at maxLength - 1 and otherwise unchanged. A quick screenshot of the header and the channel row would confirm the logo sizes and the progress bar width haven't shifted.